The add-profile screen's key listener guards itself with calls into a helper class, ja.d_2, whose short method names i and I say nothing about what they check or throw. The same unclear helper appears in the focus listener, the new-features dialog listener and the keypad info dialog. Anyone reading or debugging the DPAD focus handling has to guess what these calls do. I want the same null checks and the same missing-binding failure expressed through the standard Kotlin runtime checks, so the code reads plainly and fails with a recognisable exception. Focus movement must not change.

DpadKeyListener picks a branch by index. Cases 0, 1 and the default react to key code 20 (DPAD down), case 2 reacts to key code 19 (DPAD up), and only on ACTION_DOWN. Each branch first calls ja.d_2.i(profileFragment, "this$0"). It then reads profileFragment.binding repeatedly: case 1 checks no visibility and goes straight to actionButton, case 0 checks only layoutFamilyMode before falling back to actionButton, and case 2 and the default check the visibility of layoutFamilyMode, layoutKidsProfile and layoutEditAvatar in turn, requesting focus on the first visible one and falling back to topFocusView. Every spot where the binding is null calls ja.d_2.I("mBinding") and then executes throw null.

The problem is readability. The name ja.d_2 is unclear, and so are i and I. From how they are called I infer that i asserts a parameter is non-null and I reports an uninitialised property by name, but nothing in the code says so. I will confirm that reading against the helper before relying on it. The Kotlin runtime has calls whose names say exactly this: Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using them makes each guard self-describing.

I could wrap the helper in a better-named local method, or replace the null checks with Java Objects.requireNonNull. A local wrapper still leaves ja.d_2 as a dependency. Objects.requireNonNull would change which exceptions are thrown and what their messages say. The Intrinsics calls keep the existing contract: a parameter name for the argument check and a property name for the missing binding. They also match what the other listeners and KeypadInfoDialog are moving to. In KeypadInfoDialog, d_2.h on the getRoot(...) value becomes checkNotNullExpressionValue, and that file drops its ja.d_2 import entirely. Here the helper was referenced fully qualified, so I only add the import of kotlin.jvm.internal.Intrinsics.

Edge cases: throwUninitializedPropertyAccessException always throws. The javac compiler cannot know that, so each throw null must stay after it to keep the branch from falling through without a return. A key event that arrives after the binding is released should then surface as UninitializedPropertyAccessException naming mBinding, not as a bare NullPointerException. The comment at the first case says throw null raises a NullPointerException. Whether that still describes what actually happens needs a check, and the wording probably needs adjusting, as was done in KeypadInfoDialog. The unused local flags copied from AddProfileFragment.DEFAULT_FLAG, and the currentFragment alias in the default branch, do not affect behaviour, and I leave them alone.

Beyond this file, FocusColorListener, NewFeaturesClickListener and KeypadInfoDialog get the same substitution. Further files that still reference ja.d_2 need a search so the whole project moves over consistently. Whether the helper can then be deleted is a separate question. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style checks already in use, but the build is what proves it.

A test should pin down that focus routing is unchanged. With layoutFamilyMode visible, DPAD down in case 0 should focus it and return true. With it hidden, focus should land on actionButton. Case 2 with DPAD up should walk family, kids, avatar and then topFocusView, depending on visibility. Non-matching key codes and ACTION_UP should return false. Another test should set binding to null and assert that handling a DPAD down in case 0 throws UninitializedPropertyAccessException whose message mentions mBinding.